The Bundle argument helpers (getArgument, getArgumentOrNull, lazyArgument, lazyArgumentOrNull) read an array only when the requested type is exactly Array<Any>. Asking for a typed array such as Array<String> skips the array handling and falls through to whatever the remaining branches do, even when a matching array was stored. Any object array type should be read the same way Array<Any> is today, consistently across all four helpers. The collections comment should also say that only list element types go unchecked.

Each helper switches on T::class and compares it with fixed class literals. Array<Any>::class is the Object[] class. Kotlin reifies array types into distinct JVM classes, so Array<String> yields String[] and never equals that literal. Typed arrays therefore miss the branch that reads the value with getSerializable, passing Serializable::class.java on Tiramisu and later and calling the untyped form otherwise. They end up in whatever later branch or fallback the when has.

Since `when` branches accept several conditions separated by commas, I can add a second condition to the existing array branch that equals T::class only when it is an array class. T::class.takeIf { it.java.isArray } does this. It gives back T::class for any array type and null otherwise, and because T::class is never null, the null can never match. This avoids writing a separate branch for each element type and keeps the four helpers identical. Primitive arrays also report isArray, but there are earlier dedicated branches, such as the one calling getShortArray. Since `when` takes the first match, those probably still win. I should check the order for every primitive array type in all four functions.

For arrays, the final cast is to the reified T, which checks the real array class, component type included. A value stored as Object[] therefore won't cast to Array<String>. Only list element types stay unchecked, so I'll narrow the comment to say that. Tests should round-trip an Array<String> through all four helpers. They should confirm that IntArray or ShortArray still go through their own branches, and that Array<Any> behaves as before.